The view binding classes look up their child views through a helper named `o0.a_2.a`. The name gives no hint of what it does, and readers have to trace it to learn that it finds a child view by id under the root. The approval request list binding, the toolbar binding and the child/head binding all use it. These lookups should go through the standard AndroidX view-binding lookup. That makes the bindings readable and keeps them in line with the library's conventions. Behaviour should stay as it is: a missing view still takes the existing missing-id path.

In `ApprovalRequestListBinding`, each child view is fetched by calling `o0.a_2.a(rootView, id)` and casting the result to the expected type: `CardView`, `TextView` or `RecyclerView`. If any result is null, the code breaks out of the labelled `missingId` block, and `id` holds the last id tried. I don't know where that helper comes from or exactly what it does. The name is unclear, and I still need to check its body to confirm it behaves as a plain find-child-by-id with a null result for absent views. The structure around it, with the null checks and breaks, strongly suggests it does.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add the import. This is the lookup that generated view bindings normally use: it returns the matching view under the root, or null. It fits the existing null-check flow without any change. Another option is to rename or wrap the odd helper so it reads better. That would still leave a project-specific indirection where the library already provides the exact operation, so I'd rather depend on the library. I'll also check that the viewbinding artifact is actually on the module's dependency list, or the import won't resolve.

The casts stay as they are. As the existing comment says, a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path. The comment about `rv_listApprovalrequest` being bound with no adapter or layout manager also stays true. The order of lookups is unchanged, so the id reported for a missing view is the same one as before. The same swap has to happen in `ToolbarBinding` for `toolbar_title` and in `ChildHeadBinding` for `tv_childName` and `tv_headName`. Once nothing calls `o0.a_2.a` anymore, I should look for any remaining callers before considering whether to remove it.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and holds the expected view. I'd also build a root that lacks one of the ids and check that binding fails through the missing-id path and names that id. A third check puts a view of the wrong type under a known id and confirms the `ClassCastException` still surfaces, so the type-checking behaviour is pinned down.